The hand-maintained kotlinx.serialization serializers, starting with NpsSurveySubcategoriesSerializer, do not match the library's interfaces. typeParametersSerializers returns nothing, and the string element writes pass their arguments in the wrong order. These serializers need to compile against the library and encode correctly.

Right now NpsSurveySubcategoriesSerializer overrides typeParametersSerializers with a void body. GeneratedSerializer declares it as returning an array of KSerializer, so this override probably doesn't compile. In serialize, encodeStringElement is called with the index first, then the value, then descriptor0. CompositeEncoder takes the descriptor first, then the index, then the value. The nullable and serializable element calls in sibling serializers already use that order, which confirms it. The class has no type parameters, so the override should return the library's shared empty serializer array. I prefer that to allocating a new array on each call.

The same two defects show up in several serializers, including FieldSerializer, ChannelSerializer, SeriesTagSerializer and WorkoutBuilderStoredSettingsSerializer, so I'll fix them all together. A round-trip test on NpsSurveySubcategories should check that subcategoryId lands at index 0 and subcategoryName at index 1, matching the descriptor. It should also check that typeParametersSerializers returns an empty array.